On first launch, the app goes straight to the main screen. New users never see the introductory guides. Until someone has gone through the guides once, opening the app should show the guides in place of the main screen. After that, launches should go to the main screen as they do now.

Right now HwCoreActivity's onCreate sets up the screen and starts the background CoreTask on a single-thread executor. It always stays as the main screen, so nothing ever sends a user to the guides. A guideScreenShown flag in HwApplication.preferences() probably exists or is being added alongside this work. I'll check at the end of onCreate: if the flag is false, I'll start HwGuidesActivity and finish this activity, so pressing back from the guides doesn't land on a half-initialised main screen. I'm putting the check after the CoreTask launch so that startup work still begins either way.

The guides' last page has to set guideScreenShown and return to HwCoreActivity. Otherwise users loop back into the guides on every launch, and that side still needs a look. A test should pin down two things. With the flag false, launching opens the guides and finishes the core activity. With the flag true, the core screen stays.